The composables that read the Android context do it through an unclear accessor, `AndroidCompositionLocals_androidKt.b_5`. Readers cannot tell what it returns. The orders screen and the other call sites should read the local context through a clearly named accessor, so the intent is obvious and consistent across the codebase.

In the orders screen, the router scope comes from `ContextExtensionsKt.findRouterScope`, called on the `Context` obtained by consuming `AndroidCompositionLocals_androidKt.b_5` from the composer. The name `b_5` says nothing. Only the `(Context)` cast hints that it is the local-context composition local. The same pattern appears in the cart recommendations, resizable image, location permission, menu item, undo bar and several other composables. Some of them go through `composerImpl.z(...)` rather than `consume`. I want each of these call sites to use `getLocalContext()` so they read plainly.

This is a rename at the call sites only. The consume call, the cast and what is done with the context all stay the same, so behaviour should not change. Two things still need a look. First, `getLocalContext()` should return the same composition-local object that `b_5` did. Second, no call site should be left on the old name. A test would only need to confirm that the orders screen still resolves a router scope from the hosting context, and it should behave exactly as before.